The generated message classes in protolayout.model, AlignmentValue among them, refer to the protobuf lite runtime through short, unclear names such as z_2, a1_2, x0_2, y_2 and a static method o. Nobody reading or maintaining these classes can tell which base class, message-info type, parser type or registration call is meant. The message classes should refer to the runtime by its real, descriptive names, so the code reads like ordinary protobuf-lite output and is easy to review, while behaviour stays exactly as it is now.

AlignmentValue extends androidx.wear.protolayout.protobuf.z_2. Its static block builds the default instance and passes it, with the class, to z_2.o. Inside its method dispatch, one branch returns a new a1_2 built from DEFAULT_INSTANCE, an empty string and the field-name array holding "value_". The branch for case 6 lazily creates a y_2, storing it in a volatile static PARSER of type x0_2 with double-checked locking on AlignmentValue.class. The structure is plainly the usual lite pattern. Only the names hide it: z_2 acts as GeneratedMessageLite, o as registerDefaultInstance, a1_2 as RawMessageInfo, x0_2 as Parser and y_2 as DefaultInstanceBasedParser.

I only swap these type and method references for the descriptive names. The control flow, the locking, the volatile field, the objects array and getDefaultInstance all stay as they are. I do not hand-write a different parser or change what the info branch returns, because either would risk changing how the runtime reads the schema. This only compiles if the runtime classes really go by these names. Offset, Direction, Angle and LayoutRoot get the same edit, and the other message classes need it too so no class still points at the old names. Other short calls, such as the d() used by LayoutRoot.newBuilder, are out of scope here and need their own look.

A test should load AlignmentValue and check that getDefaultInstance returns the registered instance. It should check that repeated requests for the parser return the same object, and that a message with value set survives serialise and parse unchanged. The same checks are probably worth running for Angle's oneof fields.